Several screen blocks (ToggleLabel, BranchActiveBlock, NoticeContent, ConditionalBlock, HeaderBlock), and a few scope-less slots such as DescriptionLabel and SlotLambda, each repeat the same skip-when-unchanged boilerplate in their own invoke. These should share the existing skippable pattern so each class holds only what it draws, and the base class's documentation should list them.

Each of the screen blocks implements ThreeArgContent directly and repeats one prologue in invoke: it casts the composer, reads the changed flags, asks composer.shouldExecute(changed & 1, (changed & 17) != 16), calls skipToGroupEnd and returns Unit when skipping, draws, then returns Unit. SkippableContent already does exactly this for the dashboard sections, LabelContent and the POS screens, so these blocks can extend it and override content(composer) with just their drawing code. The kotlin.Unit import then goes away where nothing else uses it. ConditionalBlock and HeaderBlock keep it for their lambdas.

The two-argument slots check (changed & 3) != 2 instead. That is a different mask, so they need their own scope-less base, SkippableSlot, rather than being forced onto SkippableContent. I update SkippableContent's comment to name the new users and point to SkippableSlot. A test should confirm that each block still skips when the flags allow it and draws the same content otherwise.